Several small helper methods in the time helper activity assign a computed value to a local variable and then return that variable on the next line. This adds clutter and triggers static-analysis warnings. They should return the expression directly, with behaviour unchanged.

The angle helper in TimeHelperActivity computes the heading from the arctangent of the slope into a local named N and then returns it. The slope helper stores the latitude-over-longitude ratio in slope before returning it. getInterception stores latitude minus slope times longitude in interception before returning it. None of these locals is read anywhere else, so each is only a redundant step that linters flag. The same pattern appears elsewhere, for example getFragmentOper in HomeBaseUiActivity, and I am cleaning it up there too.

I inline each expression into its return statement and keep the arithmetic exactly as it is. The vertical-line guard that returns Double.MAX_VALUE when the longitudes are equal stays ahead of the division, and the deltAngle adjustment is untouched. Nothing else needs to change. A test of the angle, slope and interception results should pass unchanged, and that includes the equal-longitude case.